When a video is tapped during an active Chromecast session, the cast queue is the tapped video followed by every other item stored for the language. That includes items that are no longer downloaded, such as downloads deleted in Settings, which stay stored as available to download. The queue should contain only downloaded items, so casting never reaches media that isn't on the device.

Right now `getPlaylist` in `ChromeCastHelper` builds the clicked item's queue entry first. It then takes `contentRepo.getLocalItemsForLanguage()`, drops the clicked item by id, and maps everything left through `buildMediaInfo` and `buildLoadRequest`. Nothing checks status. Going by the test setup, deleting a download in Settings keeps the item stored for the language with status `AvailableToDownload`, so it still ends up in the cast queue. The fix is to keep only items whose status is `ContentLocalItemStatus.Downloaded`, and to fold that into the same `filter` as the id exclusion. Order stays the same: the clicked item first, then the others in repo order. I leave the clicked item unchecked, because tapping a card presumably means it is playable. I also update the comment.

The cast test should add a third item and reset it to `AvailableToDownload` through `TorvaTroDataService.setDownloadStatus`. It should then assert that the queue is exactly tapped then other, so the reset item is excluded.